The runnable that switches the playlist into a two-column grid does not build against the public RecyclerView API. It creates the grid manager without a context and reaches into a private listener list through an unclear type name. The grid switch should rely only on supported calls.

Right now run() calls playlistView.getContext() and throws the result away, then constructs GridLayoutManager with only a span count of 2. To detach the scroll listener, it types playlistView.K as RecyclerView.q_2 and reads RecyclerView.y0, an internal ArrayList. It removes the listener from that list only when the list is non-null. Neither the constructor nor those member names exist in the public androidx API. I want to pass the view's context straight into GridLayoutManager(Context, int), declare the listener as RecyclerView.OnScrollListener, and call removeOnScrollListener. That method probably already tolerates the case where no listeners are registered, so the null guard and the ArrayList import go away. The comment about skipping a null list likely needs rewording.

The rest of run() stays as it is: M.k is cleared before the adapter is reattached, and the layout manager is set on playlistView.I. Other files probably need matching changes. PlaylistView.K must be typed as OnScrollListener, and it needs a look to confirm that M and I have compatible types. A test should check three things after run(): the grid has a span count of 2, the scroll listener no longer fires on scroll, and nothing fails when no listener was ever added.